Trace levels in the P12 keystore provider are passed as bare numbers (2 and 4) to the trace checks and trace calls. Readers have to know the numbering to tell what severity a message has, and the numbers can drift apart from the rest of the driver. The levels should be expressed by name, with each message still appearing at exactly the level it does today.

When P12FileSSLContextProvider loads an empty keystore, it checks Trace.isOn(2) and fires a level 2 message naming the file's absolute path. When it extracts the client certificate, it checks and fires at level 4. The numbers carry no meaning on their own. Other classes, such as the TLS property data provider, LGChecker and ServerConnection, are moving to the named levels at the same time, so this class should follow. I am using Trace.ERROR for 2 and Trace.WARNING for 4. Those constants probably map one-to-one onto the old numbers, but I still need to check their values in Trace. If they don't match, the messages quietly move to a different level.

I keep the guard and the fire call on the same constant so they can't drift apart. The message text, the StringBuilder sizing and the control flow all stay as they are. The comment still says the empty keystore is "traced at level 2." That remains true only if Trace.ERROR is 2. A test should pin down that loading an empty P12 file traces at the same level as before, and that extracting a client certificate does too.